When a trapped player dies some other way, for example from the trapper's hit with a different item, they respawn still trapped. Likewise, when the trapper logs out, their victims stay trapped with no one to free them. Both cases should release the victims.

Right now MaliceEvents clears a player's malice entry in only one case: when that player disconnects, through `MaliceManager.clearPlayer(handler.field_14140)`. A victim who dies from some other hit keeps their entry and comes back trapped. A victim whose trapper leaves keeps an entry that points at someone who is no longer online. I'll register `ServerLivingEntityEvents.AFTER_DEATH` and clear any `class_3222` that dies. That covers every cause of death, so I don't have to patch each damage path one at a time.

For disconnect, I keep clearing the leaving player. I also walk the server's online player list and clear each victim whose `MaliceManager.getTrapper` equals the leaver's UUID. This only reaches victims who are still online, which is fine because an offline victim is already cleared by their own disconnect. The tests should cover both cases. First, when either the trapper or the victim leaves, bob ends up untrapped with zero trap effects. Second, after a lethal hit with another item, bob is both dead and no longer trapped.